The action continuation that handles device removal and username editing no longer compiles against the current account view models. The username view model now exposes its state as `state` and its "is this my own name" check as `isCurrentUser`. The simple `SettingsViewModel` import no longer resolves cleanly, and the busy-id set passed into the devices state copy has the wrong static type. I want this file to build again with no change in behaviour. Removing a device should still mark it busy, and typing a username should still choose between Checking and Unknown exactly as it does now.

This continuation is a large switch over action cases. In the device-removal case it null-checks the `DeviceDto` first, so a null device throws before any state is written. It then casts the receiver to `SettingsViewModel` and loops with `compareAndSet` on `getState()`, each time building a `DevicesUiState.copy` whose busy ids are `v6.C_2.g(devicesUiState.busyIds, deviceDto.id)`, until the write is accepted. In the username case it cleans the input and validates it only when it is non-empty. It then loops on the view model's state flow with `i(expected, newState)`. Availability is Checking only when there is no error, the text is non-empty and the name is not the current one; otherwise it is Unknown.

The build breaks because code it depends on has moved. The username view model's flow field is now `state`, not `uiState`. Its current-name check is now `isCurrentUser`, not `matchesCurrent`. The plain `SettingsViewModel` import probably now clashes with or shadows another type of that simple name, so I'll drop the import and use the fully qualified `app.account.SettingsViewModel` at the cast. `v6.C_2.g` apparently returns a wider set type than the `DevicesUiState.copy` parameter accepts, so I'll add an explicit cast to `java.util.LinkedHashSet`.

I could add aliases back on the view models instead, such as a `uiState` getter or a `matchesCurrent` wrapper. That would keep two names for the same thing, and neighbouring files are already moving to the new names, for example `SybeMexViewModel.uiState` and the `Y6.m0_2` flow types. Following the renames at the call sites keeps things consistent.

The cast is the one risky spot. If `C_2.g` ever returns a set that is not a `LinkedHashSet`, it fails at runtime inside the update loop, after the null check has passed. I still need to check what `g` actually builds. Everything else stays as it was: the retry loops, the Checking/Unknown condition and the order of the draft write after the accepted state write. Other callers of `matchesCurrent`, `uiState` or the old import probably need the same edits.

Tests should cover four things:
- Removing a device adds its id to `busyIds` and keeps the other fields.
- A null device throws without changing state.
- A valid new username gives Checking.
- An empty username, an invalid one, or one equal to the current user gives Unknown.